The notification code and the screens around it refer to drawables, view IDs, layouts and strings that the generated resource constants class does not declare. Examples are the play and pause icons used by the notification player controls and the notification layouts. As a result, those references do not resolve and the app cannot build or show its playback notification. The class needs to declare every notification-related resource and the strings these features use, with IDs that fit the existing numbering. Constants that code already relies on must keep their current values.

The constants class groups resource IDs by type. Each type's entries are numbered in a block. Drawables currently end at unselect_point, 0x7f0200c1. View IDs end at message, 0x7f0a00c2. Layouts end at viewpager_itemview, 0x7f030025, and the layout comment says those entries run gap-free. The string block ends with youdao at 0x7f0702fa. The notification helper sets R.drawable.notify_play or R.drawable.notify_pause on its play button depending on the state, and those drawables are not declared yet. The same holds for the notification layouts, the notification title, text and icon views, and a group of strings for dialogs, errors and the FM title. The cause is simply missing declarations.

I will append the new entries to the end of each type's block rather than renumber anything. Existing values may already be compiled into other code, so moving them is risky. Appending keeps every current ID stable. Drawables continue at 0x7f0200c2, IDs at 0x7f0a00c3, and layouts at 0x7f030026. The layout block has to stay contiguous, so I will fill 0x7f030026 through 0x7f03002a with no gap. The new strings go in a group from 0x7f070354 to 0x7f070369. That range sits well above youdao, so I still need to confirm that no existing string already uses a value in it. Some names repeat across types: notification is both a drawable and a layout, and notification_icon is both a drawable and an ID. This is fine because each type has its own nested class and value prefix.

The helper is also switching its button references to R.id.noti_btn_play, noti_btn_rwd, noti_btn_fwd and noti_btn_close. Those IDs are not among the view IDs I am adding, so I need to check that they already exist in the id class. If they do not, they must be declared before anything compiles. The layouts that contain these buttons probably also need a look, to make sure the view IDs match what the helper binds.

A test should first confirm that the project compiles with every new reference resolving. It should then check that the values within each resource type are unique. It should also check that the layout IDs still run without gaps. Finally, building the notification in each playback state should inflate the layout and apply the play icon for states 0, 2 and 3 and the pause icon for all other states, with no missing-resource errors.